Applying a DOM patch is slower than it should be. Every time an element is located by path, the ID mapping is loaded again, and this cost repeats for every path lookup in every patch. The mapping should be loaded once and reused, so that the patching behaviour stays the same.

Right now `find` calls `DomPatchFactory.loadMapId()` on each call. It then walks the path step by step. At each step it compares the child's id, computed by `DomPatchFactory.getId(child, idMap, rootName)`, with the expected id. A single patch can call `find` many times, so the map is rebuilt again and again. I'll keep the map in a static final `ID_MAP` field that is loaded when the class is initialised, and pass that field to `getId`. That way the lookup logic stays the same. The `ENTITY_ENGINE_ROOT` constant is probably unused here, so I can replace it. I still need to check that nothing else in the class refers to it.

A static field does carry a risk. If `loadMapId` throws, class initialisation fails, so I should check how it handles a missing resource. The approach also only works if the map is never changed after loading, and I need to confirm that `getId` doesn't modify it. A test should apply a patch that has nested paths and several siblings of the same name. It should check that `find` still resolves each one to the correct element.